The Mii splash ad callback still uses the splash screen's old member names: `startActivityDelayed`, `skipText` and `EventTracker.trackAdClick`. The splash activity and the event tracker now use new names, so this callback no longer compiles. It needs to work as before. That means opening the main screen after the ad or when there is no ad, showing the countdown, and logging ad clicks.

Today, MiiSplashCallback reaches into the welcome activity. It calls `startActivityDelayed` to open MainActivity, after 0 ms when the ad is dismissed and 500 ms when there is no ad. It shows `skipText` when the ad appears and sets its text on each tick. It logs clicks through `EventTracker.trackAdClick` with "A". The welcome activity and tracker are being renamed: the delayed launch becomes `launchAfterDelay`, the countdown view becomes `adCountdownView`, and the click event becomes `trackEvent39`. The sibling SplashAdCallback is being moved to the same names, so this listener has to follow or the build breaks.

I keep this a pure rename. The delays, the "点击跳过 %d" text with its rounded seconds, and the "A" argument all stay the same. I won't add an adapter in the activity to keep the old names, because both ad listeners are moving together. Unlike SplashAdCallback, this listener does not set a shown flag on present, and I leave that alone. Any other callers of the old names still need a check. A build plus a quick run of both the no-ad and dismissed paths should confirm MainActivity opens.